The question-bank adapters name their two bookmark database helpers with a stray "3" in the middle: local3MonipagerTagDb and local3ZhentipagerTagDb. Nothing in the code explains the digit, and it does not match the neighbouring localTikuTagDb. That makes the fields look like numbered copies of something else and slows down anyone reading the bookmarking logic. The fields should be named consistently in both the RecyclerView adapter and the list-view adapter. Saving a mock-exam or real-exam question, and the toasts shown when one is already saved, must behave exactly as they do now.

In TikuAllNoSortItemRecyclerViewAdapter there are three final tag-database fields. The tiku one is called localTikuTagDb. The mock-exam and real-exam ones are called local3MonipagerTagDb and local3ZhentipagerTagDb. The click handler uses t_from to pick a path. For AppConfig.ZhentiTag it calls getID on the zhenti helper. If the result is greater than 0, it shows the "already tagged" toast. Otherwise it builds a LocalZhentipagerTag with the id and calls Save. The AppConfig.MoniTag branch does the same with the moni helper and LocalMonipagerTag. The "3" does nothing in any of this. It is unclear why it is there, and it only breaks the pattern set by localTikuTagDb.

I plan to rename the two fields to localMonipagerTagDb and localZhentipagerTagDb, which matches the existing tiku field. I will not introduce shared helpers or merge the two branches into a common method. The goal is readability with no change in behaviour, and restructuring would add risk for no gain here. The types, the initialisers, the getID > 0 checks, the Save calls and the toast texts all stay exactly as they are.

TikuAllActivityListViewAdapter declares the same two fields and uses them the same way in its own click code, so I rename them there as well. Otherwise the two adapters would drift apart in naming. The fields are private, so probably nothing outside these classes refers to them, though I will still search the project for any leftover "local3" uses before finishing. This is a pure rename and the compiler will catch any reference I miss. A test is hardly needed. At most, a check could confirm that tagging the same t_id twice still saves it once and shows the "already tagged" toast on the second attempt.